In IconRequestScreen the composable keeps a second local, screenState, that just points at state. The item lambda and the premium request sheet read that alias, while the LaunchedEffect handlers read state directly. Having two names for one value makes the screen harder to read and invites confusion over which one is current. The screen should refer to its state by a single name everywhere, with no change in behaviour.

Today IconRequestScreen declares screenState as a plain copy of state, right after setting up the scope, snackbar host and list state. The three LaunchedEffect calls pass state to the view model's showStatusMessage, showPurchaseMessage and handleRebuildStatus. Only two places use the alias: the first LazyColumn item, which builds an ItemLambda with the premium tiers and the view model, and the ModalBottomSheet, which builds a RequestSheet for "Get premium requests". Because the alias is assigned once and never reassigned, it always holds the same reference as state. It adds no snapshot, so dropping it cannot change what those lambdas see.

The smallest fix is to delete the alias and pass state in both places. I could instead rename state and keep one name, but state is already what the effects use, and the same tidy-up of a duplicate or vague name is happening in other classes, such as installedDrawables in IconPickerViewModel and weather in WeatherDetails. Argument order for ItemLambda and RequestSheet stays exactly as it is. Nothing outside the composable needs to change. Since behaviour should not change, the thing to check is that the first list item and the premium sheet still render from the same state, and that the sheet still opens only when ui.pendingStatus is non-null.